Tapping a map point only registers reliably at some zoom levels. At others, a finger that barely moves between down and up is treated as a drag, or a real drag is taken as a tap. The tap threshold should behave the same at every zoom level and tile scale.

On touch up, the view measures how far the finger moved since pointDown on each axis. It then calls checkPointButtonClicked only if both distances stay under device_density*30. Today each raw distance is divided by arrayScaleX[currentZ] or arrayScaleY[currentZ] and multiplied by the tile size scale from MapClient_Setting. That converts the movement into something like map or tile units. The limit it is compared against, though, is in screen pixels scaled by density. The two sides are in different units, so the effective tolerance grows or shrinks with currentZ and with the tile size setting.

A tap is a physical finger gesture, so the comparison belongs in screen pixels. I'll compare the plain absolute differences of the event coordinates against the density-based limit. That keeps the existing strict less-than checks on both axes. I'd rather do that than scale the limit into map units as well. A test should pin down that a small move under device_density*30 on both axes counts as a tap at several zoom levels, and that a larger move on either axis never does.